The test reset helper empties both image lists, so every test after the first sees no loading or main images, even though the app starts with real lists. Resetting should put both lists back to the values Constants starts with, so tests behave like a fresh launch.

The reset routine in AppTestSupport sets Constants.jiazaijpgList and Constants.mainjpgList to the same empty String array. Any test that runs after a reset therefore sees state the app never starts in. Code that reads the first entry, or picks a random image from these lists, probably behaves differently or fails on an empty array. So tests pass or fail depending on the order they run in, not on the code under test.

The fix I want is to capture both arrays once, when the support class is initialized, and reassign them on reset. I am not hardcoding copies of the lists in the helper because they would drift from Constants. One catch is that AppTestSupport has to load before any test changes the fields, which it probably does. Another is that a test writing into the arrays in place would still leak, so that needs a check. A test should reset, then assert both fields hold the starting contents and are no longer one shared empty array.